The image-editing binding classes disagree on field names: `ActivityImageRecordBinding` and the filter, sticker and text bindings call the `StkEvent1Container` field `eventContainer`, while the color-image binding calls it `container`. Code that uses them needs one name across screens. This inconsistency should be removed.

Right now `ActivityImageRecordBinding` declares `public final StkEvent1Container eventContainer` and assigns it from a constructor parameter of the same name. `ActivityImageFilterBinding`, `ActivityImageStickerBinding` and `ActivityImageTextBinding` do the same, yet `ActivityColorImageBindingImpl` already passes a `container`. I am renaming the field and parameter to `container` in this binding and its siblings. I am also aligning a few other names, such as `stickerTextView` to `textStickerView`, and the color image's `ivEditBack` to `ivBack`. This is simpler than adding aliases.

Types and argument order stay exactly as they are. That matters because the `BindingImpl` subclasses pass several same-typed views (five TextViews here) positionally. A reorder would still compile but bind the wrong views. Each Impl constructor only needs its parameters renamed and forwarded. Callers that read `binding.eventContainer` probably exist in the activities and must be updated, and a compile check will catch any I miss. A test should build each binding and assert that `container`, `ivBack` and the TextViews hold the intended views.